Screens across the app build their image display options around a displayer with an unclear name, `c_2`, so nobody reading the code can tell how images get shown. Every call site should use the image library's plain, clearly named bitmap displayer, with no change to how images look.

Everywhere images load, the code chains the `f_2` options builder the same way. It passes `new com.b.a.b.c.c_2()` as the displayer, sets `transparent_bg` placeholders (with `thumb_stampcard` as the second one in the stamp card adapter), and picks `Bitmap.Config.RGB_565`, or `ARGB_4444` on the splash screen. In this tab activity, `displayOptions` is built that way in setup. The displayer's name says nothing about what it does, which is the real problem. I'll import `SimpleBitmapDisplayer` and pass that instead, because it says plainly that the bitmap is simply set on the view. I'm assuming `c_2` is probably that same plain displayer, so I still need to confirm that `SimpleBitmapDisplayer` fits the type `f_2.a(...)` expects.

The same swap has to happen in every other place that builds options this way. That includes the adapters, the fragments, signup, order summary, splash, and `MenuPageFragment`, where the built options look unused. The files that import `c_2` directly need that import swapped too. The placeholders and bitmap configs stay exactly as they are. A check should confirm that images and placeholders in the tab bar and list screens render just as they did before.